UrlRouter does not compile. It refers to the paper group tuple by a `PaperGroup$GroupTuple` name that no source class declares. The exercise-routing branch needs to build its grade, course and combination tuple from a real paper-group data class so the app builds and can start that exercise again.

In UrlRouter, the idle-exercise branch picks `i` from whether `gradeId` is zero. It then creates a `PaperGroup$GroupTuple` and sets the grade, course and combination on it. No top-level class with that dollar name exists in `com.vallenix.android.s.data.paper`, so both the import and the `new` expression fail. I am adding a `PaperGroup` class with a static nested `GroupTuple` that has setters for `gradeId`, `courseId` and `combination`. The router then imports `PaperGroup` and writes `PaperGroup.GroupTuple`.

I am nesting the tuple rather than making it a top-level class because the tuple only makes sense as part of a group. `PaperGroup` already holds a `List<GroupTuple>`. The setter calls in the router stay exactly as they are. Any other file that uses the dollar-form name still needs a look. `isTypeCombination` relies on `Paper.TYPE_COMBINATION`, so that constant has to exist. A test should check that the routed tuple carries the grade, course and combination values parsed from the URL.